The package ordering comparator never reports two entries as equal. When scores tie, or when last-update times tie, it returns 1 no matter which argument comes first. That breaks the Comparator contract, so sorting may give unstable results or throw "Comparison method violates its general contract". Tied entries should compare as equal.

Right now, when both apps have a score of 0, the comparator orders them by getLastUpdateTime, newer first, but it returns 1 whenever the times are not strictly greater. Two apps with the same update time therefore each rank after the other, depending on argument order. The score branch has the same flaw: when the scores are equal but nonzero, it falls into the final else and returns 1. The fallback path after the score block also uses the one-sided time comparison. In every case compare(a, b) and compare(b, a) can both be positive. That is asymmetric, and TimSort can detect it and throw.

The fix is to give each comparison a proper three-way result: -1, 1, or 0 on a tie. I am keeping the existing direction, so a higher score or a newer update time sorts first. I am deliberately not breaking score ties by update time, to keep behaviour minimal. A test should check that compare(a, a) returns 0, that equal scores or equal times give 0 in both orders, and that sgn(compare(a, b)) equals -sgn(compare(b, a)).